The paginated query methods on CommonDbHelper and TransactionDbHelper name their paging arguments pageNo and pageItemSize, or page and limit, yet they hand them straight to database service calls that appear to work with a row limit and a row offset. A caller reading the signatures is likely to pass a page index where a row offset is expected, or to mix up the two integers. The parameters should describe what they really are, offset and limit, consistently across both interfaces and their implementations. Results for any given pair of values must not change.

Today CommonDbHelperExecutor forwards its two paging integers to transactionDbService and notificationDbService in whatever order each service method wants. getPaginateTransactionListByTypeWithUser and getAllTransactionsByPagination pass the size first. getPaginateTransactionListByDate and getCustomerNotificationLessThanDate pass the number first. The names on these methods, pageNo and pageItemSize or page and limit, suggest page-based paging. The service side probably applies the values as a plain limit and offset, though I still need to check the queries to be sure. So "page number" really means "rows to skip". That mismatch is the whole problem. A caller who passes 2 for page two would skip two rows, not two pages.

I could convert a real page number into an offset inside the executor by multiplying by the page size. That would change what every existing caller gets back, and callers may already compute offsets themselves. The safer fix is to rename the parameters to offset and limit and keep each value in the same position it already reaches at the service. Only the names and the comments change, so the behaviour stays exactly as it is. I update the inline comment in getAllTransactionsByPagination to say the service takes the limit before the offset.

The interfaces must change in step with the executors. That covers CommonDbHelper, TransactionDbHelper, and TransactionDbExecutor's getPaginateTransactionListByType and getAllSavingTransactionList, including their javadoc @param tags. getPagingTransactionByUserPhoneNumber is the awkward one. Its second position already carries the value that getTransactionsByUser uses as a limit. I declare it as (phoneNo, limit, offset) so the names match the values without moving anything. Callers of that method are not affected at runtime, but anyone who reads it as offset-first would be misled, so I want to look over its call sites. I also need to check every caller of the renamed methods to confirm that none passes a page index while expecting page semantics.

A test should pin down the forwarding order for each method against a mocked service, using two distinct integers. For example, getAllTransactionsByPagination(offset, limit) must call getAllTransaction(limit, offset). getPaginateTransactionListByDate must pass offset then limit to getTransactionByTypeAndDate. getPagingTransactionByUserPhoneNumber must pass limit then offset to getTransactionsByUser. Those checks would catch any accidental swap during the rename.